The coroutine body that resets the auth state holder to idle, and then starts a fresh verification when an auth source is present, no longer fits the rest of the code. Call sites now take the project's two-argument callback type rather than the plain Kotlin function type. Its continuation factory takes its arguments in the wrong order, and it reaches for throwOnFailure through an unrelated UI helper. It should be passable wherever two-argument callbacks are expected, and should create and run its continuation correctly, so that resetting works.

Today ResetStateAction extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to a CoroutineScope, calls create to get a fresh copy, runs invokeSuspend with Unit and returns Unit. The create override takes the continuation first and the value second, and invoke calls it that way. That is the reverse of the (value, continuation) order the coroutine base class uses, so the override does not line up. invokeSuspend also calls throwOnFailure through app.ui.compose.ResultKt instead of kotlin.ResultKt, the standard helper for coroutine results.

Other lambdas such as TextContent and ComposeLambda now implement ec.e_2, whose method g takes two arguments. One new click action, CallbackAction, calls onClick.g(...) on an ec.e_2. I give ResetStateAction the same shape: it implements ec.e_2 and adds g, which just delegates to invoke. That keeps one code path for the body. I could rename invoke or copy its logic into g, but delegating matches what the sibling classes do and leaves existing invoke callers alone. invoke keeps its @Override, and it still needs a look whether that override holds now that Function2 is not named directly. It probably still does through SuspendLambda's function arity. Any code that builds this action and hands it to a Function2 parameter also needs a look.

Next I swap create's parameters to (obj, continuation), fix the call in invoke to match, and point throwOnFailure at kotlin.ResultKt. The body never suspends, so invoke returning Unit directly stays correct. A test should call g with a scope and a continuation and check that the holder's old job is cancelled. It should check that state returns to idle, and that a new verification starts only when the auth source is non-null.